On the commit-order screen, if the user picks a delivery address and switches to pickup before that address's freight quote comes back, the late quote still overwrites the displayed freight. A failed late quote also hides the address row and disables submit, which leaves a valid pickup order wrongly priced or blocked. Pickup totals should stay freight-free, and switching back to delivery should show the quoted freight.

Right now the freight-quote callback always writes the returned value into both `singBean.obj.postage` and `model.deliveryPrice`, whatever `sendType` is. On failure, unless `sendFlag` is false, it toasts, clears the address fields, shows `no_address`, hides `address_rl`, and disables `submit_btn`. A quote that lands after the user taps `ziti` therefore pushes freight into the pickup total or blocks submit. I'll still write the quote into `postage`, because the `qishou` handler probably restores freight from there. Only the `deliveryPrice` update and the UI blocking will be gated on `sendType == "0"`. Clearing the address on failure stays unconditional, since that address really is unusable for delivery. I'm not going to cancel the request on mode switch, because postage still has to learn the new quote.

For the test, I pick an address and then hold `TestBackend.server` while returning the result and clicking `ziti`, so the quote answers after the switch. Then I assert the pickup total stays 17.2 and that `qishou` brings it to 20.2.